When a book page opens in the reader, the chapter title is drawn at the top of the page above the body text. Nothing checks that the title and the first line of text actually stay apart. If they overlap, the start of every chapter becomes unreadable, and no test would catch it. I want a regression check on a real rendered page showing that the first line of text starts clearly below the chapter title. It should look at what the reader really draws, not only at the layout numbers.

The existing tests open a server book with `openReader`, wait on `firstLine(presenter)` and check navigation and purchase flows. None of them looks at the rendered page. Under Robolectric's default graphics nothing is really painted, so I have to run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the `Bitmap` from `PageWidget.getCurPage()` holds real pixels. I open book "1001" and wait until the first line contains its known opening text, so the page is laid out before I read it.

I could compare the title's y position with the presenter's first-line baseline instead. That would reuse the same layout arithmetic that might be wrong, though, and it misses drawing-time offsets. So I work on pixels. A row counts as inked if any pixel differs from the row's leftmost pixel. Comparing against each row's own edge pixel, rather than one fixed background colour, tolerates backgrounds that change from top to bottom. Scanning down, I find the first inked band, which is the title, then a gap, then the next band, which is the first text line. If the title were drawn over the first line, the two would merge into one band roughly two lines tall. So I assert the title band is less than 1.5 times the text band's height. That margin also allows for the title being set in a somewhat larger font than the body.

Edge cases: if no ink is found, the scan runs past the bitmap's bottom and `getPixel` throws, which still fails the test. A decorative top border would be taken for the title band, so the page style this book uses probably needs a look. This needs no production change and only adds imports for `Bitmap` and `GraphicsMode`.